The paging policy step screen crashes if it opens without the email or phone contact extras. When contacts are missing it fetches them in the background, but rows already on screen never pick up the result, so their contact spinners stay stale until the user changes something. The "no contacts" check is also inconsistent: rows handled by one listener recognise "No Phones"/"No Emails", while the other recognises only "No Phone Numbers"/"No Email Addresses". As a result the "no SMS/phone/email" error sometimes fails to appear. The screen should open reliably, update rows once contacts arrive, and always show the right error.

In `onCreate` the activity reads the step, its position and two contact maps from the intent. The maps are cast straight to non-null `HashMap<Int, String>`. If the caller leaves either extra out, that cast throws before the screen is built. The code right after it already checks for null or empty maps, so the intent was clearly to tolerate missing data. I'll make the cast nullable and default to an empty `hashMapOf()`. The empty map then goes down the existing fetch path. The `== null` part of that check becomes dead, but it does no harm, and `isEmpty()` still does the real work.

The fetch path has two callbacks. On success, either map that came back empty is replaced with a one-entry placeholder: `"No Phones"` or `"No Emails"`. On failure, both maps are set to those placeholders. Either way, nothing tells the UI that the maps changed. Any rows built while the request was in flight still show whatever their contact spinner was filled with earlier. So after either callback I need to rebuild or re-run the rows.

There are two ways rows come into existence. If `step` is non-null, the rows are built by `populateFromStep`. The simplest correct refresh is to clear `notificationsLayout` and call `populateFromStep(step)` again. That reuses the existing construction code instead of duplicating spinner logic. If there is no step, the user may be editing fresh rows. Wiping them would lose their choices, so instead I'll walk the children and re-fire each `type_spinner`'s `onItemSelectedListener` with its current `selectedItemPosition`. That reruns the same branch that fills the contact spinner or shows the error, now using the updated maps. I'll capture `step` in a local so the smart cast holds.

One edge case is timing. The callback could arrive before `notificationsLayout` is assigned. Because it is `lateinit`, touching it then would throw, so the refresh returns early unless `::notificationsLayout.isInitialized`. In that case the later layout setup will read the already-updated maps anyway. A row's listener could also be null, which the safe call `?.` covers. I'm passing a null view to `onItemSelected`. The listener probably ignores the view, but that's worth confirming in its body.

The placeholder mismatch is the other half of the bug. The two type-spinner listeners decide "no contacts" by reading the first value of the map. The first compares against `"No Phones"`/`"No Emails"`; the second compares against `"No Phone Numbers"`/`"No Email Addresses"`. This activity only ever writes the short forms. The long forms probably come from whatever caller builds the extras, and I should check that. Rather than pick one spelling and risk breaking the other source, I'll have both listeners accept both spellings for SMS, phone and email. That makes the error message depend on the data, not on which listener happens to handle the row.

A test should launch the activity with no contact extras and confirm it no longer crashes and that the fetch is triggered. It should then drive the fetch to success with empty results and to failure. In both cases, a row set to SMS, phone or email should end up showing the matching `policy_step_no_*` error, both with and without a `step`. For the step case, the rows should be rebuilt rather than duplicated. A separate check should feed maps whose first value is each of the four placeholder spellings into both listeners and confirm every one produces the error.